The private tunnel loses data. When the server sends its handshake answer and the first packet together, that packet probably never reaches the tunnel. When the server reads slowly, outgoing packets arrive cut short, so the stream goes out of step. The service also goes to the foreground with an id of 0 and an empty notification, which newer Android does not accept. The relay should deliver every byte whole in both directions, and the connected service should show a proper notification on its own channel. Tests should prove all three.

Today the service calls startForeground(0, new Notification()) once the exchange succeeds. An id of 0 is not valid for a foreground notification, and on API 26 and later a notification with no channel will not show. The outgoing loop wraps each packet from the tunnel in a buffer and calls tcpChannel.write once inside the TcpLock block. The channel is non-blocking, so when the socket send buffer is full that single write sends only part of the packet and the rest is lost. On the incoming side, a frame that arrives in the same read as the handshake answer probably gets thrown away with the handshake buffer. The full read path still needs a look to confirm that.

The service fixes are a loop that keeps writing while the buffer has bytes left, with the lock taken on each pass, and a channel created on 26 and up before startForeground(1, ...) with a NotificationCompat notification. That is what I need to pin down in the tests. A blocking socket for the relay would avoid the loop, but the code already uses a selector and non-blocking channels, so looping over write fits the existing design better.

In the existing connect test I add checks after connect_success. shadowOf(service).getLastForegroundNotificationId() must not be 0, and the NotificationManager must return a channel for the channel id of the last foreground notification. That catches both the zero id and a missing channel.

For the other two cases the existing test server frames things too neatly, so I need a raw ServerSocket I control byte by byte. A helper binds to 127.0.0.1 on a free port with a small receive buffer of 8192. It accepts one socket on a thread, runs a test-supplied action that may throw, and then keeps the socket open for two seconds so the service does not see an early close. A small framing helper writes an "HTTP/1.1 200 OK" header with a Content-Length followed by the payload. Another helper reads until it has seen "\r\n\r\n" so the server can skip the client's header block. A shared helper connects the service to the raw port with a temp file as the tun descriptor and calls startConnect.

The first new test writes the handshake answer "167772162,4000,16" and an 8-byte packet in one write, waits 500 ms, and then sends a 6-byte packet on its own. The tun file must hold exactly the two packets in order. If the first one is dropped, or framing bytes leak into the file, the comparison fails. The second packet also shows that the read state stays correct after the merged read.

The second test fills the tun file with 16 MiB of seeded random bytes. The server answers the handshake, then sleeps for a second so the client's send buffer fills and the writes come up short. It then skips a second header block and counts every byte it reads. I expect the service to send that header before relaying, and its source is worth checking. The count must equal the payload length exactly, so a partial write fails the test. Both tests end by sending SERVICE_COMMAND 2 through onStartCommand, so the relay threads stop and the next test starts clean. The wait loops are bounded, so a failure shows up as a mismatch rather than a hang.